Upload code picks a file's media type from its extension through two differently named lookups, depending on the caller. Every upload path, including the content-string and file uploads in CloudClient, should use one single lookup, so results stay consistent and maintainable.

In CloudClient, both the content-string upload, which is typed by the extension of `filePostfix`, and the file upload from `filePathName` call `MediaTypes.forExtension`. Other callers use a different name for the same job: `UploadTask` and `HttpHelper` call `MediaTypes.fromExtension`, and `FileUploadTask` calls `forExtension`. Two names for one mapping invite drift. I'm routing every caller through `MediaTypes.getMimeType` rather than standardising on either existing name, so there is one obvious entry point. The multipart building, the "*****" boundary and the form part names stay as they are. Only the lookup call changes.

The important edge case is an unknown extension. `HttpHelper` checks the result for null and falls back to "application/octet-stream", so `getMimeType` has to return null there and not throw. The other callers pass the result straight into `UriRequestBody`, so they see whatever it returns. A test should pin down that common extensions resolve to the same types as before, and that an unknown or empty extension yields null. Any remaining callers of the old names still need a look.